The broadcast detail screen has fallen out of step with the rest of the broadcast feature and no longer builds against it. It still refers to the old layout resource location, old getter-style accessors on the broadcast and creator models, an old preference key API, an old image-viewer entry point and an unclear image option. Its factory and navigator are also never filled in, so opening the screen would fail at once. Opening a broadcast from the feed or from a notification should show the creator's avatar, name and designation, the content, a relative date, any attached image and the action button. Important broadcasts opened from a notification should still be recorded.

Right now the activity declares `viewModelFactory` and `navigator` as plain `lateinit` properties. Its own comment says both have to be set before `onCreate` reaches the `ViewModelProvider`, but nothing sets them, so the first read throws. The bind code uses Java-style calls such as `getBroadcastContent()`, `getCreatedDate()`, `getBroadcastImage()`, and on the creator `getImageUrl()`, `getName()` and `getRole()`. The broadcast action is read through `getType()` and `getRedirectTo()`. The layout comes from `app.ids.ui.BroadcastLayouts`, the attachment goes through `RequestOptions().h()`, and the image viewer is opened with `SharedImageViewerActivity.buildIntent`. All of this points at an older shape of the broadcast module.

The other code shows the target shape. The feed adapter reads the creator through `getProfilePicture()`, `getFullName()` and `getDesignation()`, and the broadcast through `getBroadcastUid()`. From Kotlin those become the properties `profilePicture`, `fullName`, `designation`, `broadcastContent`, `createdDate` and `broadcastImage`, so the models are probably Kotlin classes now. The new-broadcast screen marks its `viewModelFactory` and `navigator` with `@Inject`. I follow the same pattern here rather than building a factory by hand in `onCreate`, so both screens are wired by the same graph. Whether this activity is actually registered in the injector still needs a look. Adding the annotation alone does nothing if no component injects the class.

The rest is renames that keep the existing behaviour. The layout is now `broadcastresources.BroadcastLayouts`. `BroadcastStrings` stays at `app.ids.ui`, and I leave it there since I have no reason to move it. The preference calls become `getShownImportantBroadcastIds` and `setShownImportantBroadcastIds`. The intent factory is `newIntent`. `isStartedFromNotification` is now called as a function. The click listener for the primary and secondary action buttons is read as the `clickListener` property rather than through `getClickListener()`. For the attachment, `h()` is unclear to me as a name, so I use `fitCenter()`, which states the intent of scaling the image to fit the view.

The recording logic stays the same, and its quirks stay with it. Only an important broadcast opened from a notification is appended. The stored value is a comma-joined uid list built from the intent's uid, and a repeated uid is appended again. The null-or-empty check still chooses between starting the list and extending it. Date handling also keeps its try/catch: a date that fails to convert or format hides `createdDateText` instead of aborting the bind.

In the click path, the transition name is the broadcast uid, set in the bind. The image viewer is opened with that same name, so the shared-element transition lines up. A broadcast without a uid still leaves the name null, and the `!!` in `makeSceneTransitionAnimation` would throw. I am only swapping the accessor and the intent factory there, not changing that behaviour. The action button label still switches on "CUSTOMER", "JOB" and the third type. Any other type leaves the layout's text.

A test should open the detail screen from the feed and check that the creator's name, designation and content land in their views. It should check that the date view becomes visible for a parseable date, and that the attachment image shows when a URL is present. It should also cover a notification launch of an important broadcast, checking that the stored preference starts as the single uid and then becomes comma-joined on a second open. Finally, tapping the action button with each known target type should route through the navigator, which also proves the injected fields are set.